ViewChart, the other chart views, and various layouts, adapters and dialogs scale themselves against a hard-coded 1080×1920 design size. Elsewhere the app uses the activity's width and height. Things should scale against that same base size everywhere, so views don't come out sized inconsistently.

ViewChart creates its DisplayTool from a field initializer. It calls DisplayTool.getInstance(getContext(), 1080, 1920), so init() converts values like XPoint through inflateWidthPixels against a fixed 1080×1920 base. At least one spot, the card rows, already inflates against ActivityBase's width and height, and the literals don't follow that. The fix is to pass ActivityBase.width and ActivityBase.height instead of the literals.

I'm reading the statics rather than introducing a new constant because ActivityBase already holds these values and activities like ActivityPerformance can use them directly. The same literal pair shows up in ViewReportProfitChart, ViewDataComparisonChart, ActivityPerformance, several adapters, Mdialog and AppWindowDialog, so I'll change them all together.

One edge case still needs a look. The field initializer runs at construction time, so ActivityBase's statics must already be set by then. Also, getInstance may return a cached instance whose base size was fixed earlier. A test should check that chart and row dimensions match the same base size as the activity scaling.